The three timer tests in AdsManagerTest (banner, interstitial, full video) each spell out the same four steps by hand: idle until one second before the deadline, check the flag is still false, idle one more second, check it is true. This copy-paste makes the tests noisy and easy to get wrong when a delay changes. I want each test to state just its delay and its flag, with the "not before, exactly at" check written once and shared.

Right now each of the three flag tests calls an ad-opening method on AdsManager, then calls idleFor with the delay minus one (59 or 69), asserts the matching AppActivity flag (showBanner, showQuan, showCha) is false, idles one more second, and asserts it is true. The only things that differ between the tests are the total delay and which static field is read. Duplicating the off-by-one arithmetic in every test is what invites mistakes: someone could change 70 to 80 in one place and forget the 69.

I'll add a private static helper taking the full delay in seconds and a BooleanSupplier, so each test can pass a lambda that reads its flag. The supplier matters because the flags are static fields that flip over time. Passing a boolean value would capture it once, and both assertions would see the same stale value. The helper idles for seconds - 1, asserts false, idles 1, asserts true. It reuses the existing idleFor, which advances the main looper. The tests then state the real delay (60 or 70), which matches their names. Behaviour stays identical: the same checkpoints and the same assertions. So the tests still verify that the flag stays false until the exact deadline, without changing AdsManager itself. I need an import for java.util.function.BooleanSupplier. The helper assumes seconds is at least 1, which holds for all callers.